The Leela battle option view still refers to resource IDs through the old ResourceIds holder. The resource package now exposes the standard generated R class instead, so this view no longer lines up with the rest of the engine panels and has to follow. The battle view also records the chosen weight file through a different weight-holder call than the play and review panels. Please move this view onto the current resource class and record the weight path the same way as the other Leela panels. The dialogs, help texts and layout must behave exactly as before.

This view builds the option panel for a Leela battle seat. It inflates vw_leela_battle, finds the thread seek bar, the weight path label, the time and playout editors, the help links, the ladder-patch checkbox and the advanced section, all by ID. It shows a ladder-patch dialog and three help dialogs, and in launch it checks the CPU, the Android version and the weight path before starting the engine and caching the config. Every one of those IDs and strings currently comes from cn.garlavik.aq.resource.ResourceIds, through its string, layout and id members.

The resource module now exposes R rather than ResourceIds, and the sibling panels are moving over at the same time. The hawk-eye view and the weight error listener switch from cn.garlavik.aq.resource.ResourceIds to R. The Ray panels and RayEngine switch from a separate cn.garlavik.aq.res.ResourceIds with capitalised nested classes to lowercase R.layout and R.id. If this file stays on ResourceIds, it probably stops compiling once the old holder is gone. The nested names I already use here (string, layout, id) are lowercase, so the fix is a straight prefix swap plus the import. I keep the cn.garlavik.aq.resource package rather than the res package the Ray code uses, because that is the package this file and the hawk-eye view already import from. The existing casts on findViewById and the lambda-based listeners can stay untouched.

The second point is the weight bookkeeping at the end of launch. This file calls LeelaWeightHolder.setWeightPath(weightPath), while the play and review panels call recordWeight. All three are being moved to addHistory. Going by its name, setWeightPath probably only set a current path and did not add to a list of recently used weights, but I still need to check that in the holder itself. Using the same call as the other panels means a battle launch feeds the weight history exactly as the other modes do. The call stays where it is: after putClient and after the config is cached, so a launch that fails validation records nothing.

I considered keeping a thin ResourceIds shim that forwards to R, so that this file would not need to change. But the other panels are already being edited to use R directly, and a shim would leave two names for the same IDs. Renaming in place is cleaner and matches the rest of the module.

For edge cases, errorTip still uses -1 as the "no error" sentinel and is compared against string resource IDs. Generated R IDs are positive, so -1 still cannot collide with a real resource. The thread cap of Math.min(8, CpuUtil.getCoreCount()) and the cache key suffix of 0 for black and 1 for white stay unchanged. Every string the dialogs need must exist under R.string with the same names: ladder_patch_request, start_download, dialog_cancel, thread_help, weight_help, po_help, invalid_cpu, invalid_version, weight_not_selected and the rest. That should be confirmed in the resource module, along with the IDs in vw_leela_battle.

The real test is that the module builds with no remaining ResourceIds references anywhere in it. Beyond that, I would check that opening the battle panel inflates the right layout, and that each help link and the ladder-patch dialog show the correct text. A successful launch should leave the chosen weight path in the holder's history, while a launch rejected for CPU, version or an empty weight path should show the matching toast and record nothing.